The account screen's view model has fallen out of step with the rest of the codebase and no longer builds. It still calls switchMap in the older static Transformations style, while the other view models use the extension form. Its error reporting for the active rate cutter still uses the old name for the error argument of LiveDataModel, which is now `apiError`. The loyalty point balance is also private, so the account UI cannot observe it and the request never runs. The goal is a view model that compiles, matches the other view models, and exposes loyalty points to the UI.

At the moment AccountViewModel builds each screen stream by passing a trigger to Transformations.switchMap. The triggers are `_callSectionSettingsApi`, `_callPrepaidBill`, `_callPostpaidBill`, `_callLoyaltyPointApi`, `_loadSubscribedPlans` and `_callRoamingStatusApi`, each a `MutableLiveData<Unit>`. The lambda returns `getApiResponseLiveData { ... }`, wrapping one of the numbered closure classes. HomeFragmentViewModel already uses the `trigger.switchMap { }` extension form. The lifecycle update probably steers Kotlin callers to that extension, and it is the only form the rest of the code uses. That leaves this file as the outlier that breaks the build.

I'll move every call to the extension form and swap the import from `androidx.lifecycle.Transformations` to `androidx.lifecycle.switchMap`. This keeps behaviour the same. The KDoc above the section settings stream still holds: each posted Unit makes switchMap drop the previous request LiveData and observe a fresh one. The KDoc on the prepaid stream also still holds: nothing runs until there is an active observer. I'm leaving the lambda bodies untouched, including the unused `it ->` parameters and the closure calls through `this@AccountViewModel`. This is a mechanical migration, not a cleanup. I also won't switch these call sites to the named-argument style HomeFragmentViewModel uses for `getApiResponseLiveData`, where the parameter is now `requestApiResponse`. Here the call passes a trailing lambda, so the parameter name does not matter.

The second breakage is in the catch block that reports active rate cutter failures. LiveDataModel's constructor parameters now use new names. The other view models already use `isSuccess`, `data`, `apiError` and `message`, and `error` is gone. The call here passes `false` by position and then `error = e.getApiError()`, so it no longer resolves. I'll rename that argument to `apiError`. I'll keep the positional `false`, since it probably still lands on the first parameter, `isSuccess`, but that is worth a quick check against LiveDataModel. The comment's promise still holds: any exception, including a failed cast of the body, is posted as a failure instead of escaping the coroutine. I also need to search the rest of this class for other named `error`, `successBody` or `errorBody` arguments that the same rename would break.

The third point is `loyaltyPointLiveData`, which is private today. As the prepaid KDoc explains, these switchMap streams only run their request while something observes them. A private stream that no outside observer can reach means posting to `_callLoyaltyPointApi` just stores the trigger. I'll make it public, matching the visible loyalty stream in HomeFragmentViewModel. The account fragment or layout then still needs to observe it, which I should confirm.

Edge cases mostly concern making sure the migration changes nothing. Repeated triggers must still cancel observation of the older request. A trigger posted before any observer must fire once an observer attaches. The exception path must still set only the error and leave the code unset. Exposing the loyalty stream means a UI observer may now see its initial Resource state, so the consumer should handle loading as the other streams do.

Tests should cover these points. Posting twice to `_callSectionSettingsApi` should deliver only the second response. Posting to `_callPrepaidBill` without an observer should not hit the repository until one subscribes. A thrown exception in the rate cutter call should produce a LiveDataModel with `isSuccess` false and `apiError` equal to the mapped error. An external observer of `loyaltyPointLiveData` should receive the result after `_callLoyaltyPointApi` fires.